Call queue code compares entry type and priority against bare numbers in several places: type 1 for first-to-answer, type 2 for emergency, priority 1 for high. It does the same with repeated style-class strings. The meaning of these codes is easy to misread and hard to keep consistent. They should be named once and reused everywhere, with behaviour unchanged.

In the aux list cell, the status cell gets "status-cell" plus "first-to-answer" when getType() equals 1. Otherwise it gets "high" when getPriority() equals 1, and "normal" for anything else. The icon cell factory, the button cell and the plugin's first-to-answer loop repeat the same literal checks, and the button cell also uses type 2 for emergency. Because these codes are bare numbers scattered across files, nothing ties them together. I'm gathering them, along with the status style-class names, into CallQueuePriorityTagRule in the entry package, next to CallQueueEntry, and every caller will reference it.

The values have to match the current literals exactly, so type-before-priority ordering and direct-call permissions don't shift. In the aux cell I'm leaving the "normal" branch as literal strings for now. The icon factory's removeAll lists still use literals too and probably need a later pass. A test should check that type 1 yields first-to-answer regardless of priority, that priority 1 yields high, and that other values yield normal.